The single-video layout can only be created in code from an Activity, so it can't be placed in an XML layout file, and inflating it fails. It should be declarable in layout XML like the other custom views, while keeping code-based creation working exactly as before.

Today VideoViewSingleVideoLayout has only a constructor that takes an Activity. That constructor calls super(activity), adds the surface FrameLayout, and sets up the user-name TextView. The layout inflater needs a (Context, AttributeSet) constructor, and there isn't one, so inflation can't build the view. Other new custom views in this change, such as EmotionItemView, ChatListView and VPVoteTipLayout, all provide that constructor for the same reason.

I'll add a (Context, AttributeSet) constructor, move the whole body into it, and use context everywhere activity was used. The Activity constructor will then delegate with this(activity, null). Because both paths share one body, the view tree is built the same way either way, and no setup is duplicated. Any later lines that still reference activity need a look, since activity no longer exists in that scope.

A test should inflate the layout from XML and check two things: the surface box is the first child, and the name label starts GONE. It should also confirm that the Activity constructor behaves the same as before.